The abstract download task base class has the confusing name DownloadTask3, while its only concrete subclass is DownloadTask2. It also extends an opaque forwarding-future base through single-letter overrides (D, E, F). Give the base a clear, conventional name and a readable future-forwarding superclass so the pool, queue and comparator code is understandable.

Today the thread pool's afterExecute path casts every finished Runnable to DownloadTask3 to decide whether a paused task goes back on the queue. Its newTaskFor override explains in a comment that submit would wrap non-DownloadTask3 tasks. TaskQueue and TaskComparator make the same casts. The base class extends an unclearly named forwarding type and overrides D, E and F to hand back resultFuture. I am renaming the base to DownloadTask and moving it onto ForwardingListenableFuture with a single delegate() override. That type's delegate() probably covers what D and E did, so the separate Future import goes away.

Because the change is a rename, every cast, comment, the DownloadTask2 extends clause and the fork signature, including the nested DownloadTaskBuilder reference, must move together, or compilation breaks for any code reference left behind. In this file that means the afterExecute cast and the newTaskFor comment. The pause-versus-drop behaviour and the refusal to wrap callables stay as they are. A test should confirm that a paused task is requeued, that listeners on the task still see resultFuture's outcome through delegate(), and that submit with a Callable still throws UnsupportedOperationException.